Several names in the VPN service do not say what they mean. The method that answers a bound client is called as if it only served health probes. `guard` really holds the kill switch setting. A lazily built field has a name that does not match what it creates. The flags parameter of `probeHealth` is named `defaults`. These names should be renamed to match their behaviour, so readers stop misreading the control flow.

Every reply to a client goes through `DradaLinService.sendProbeReply`. That covers status and stop answers in `MessageCallback`, the generic error path there with flag 4, start results and failures in `VpnStartTask`, and the timeout in `StartTimeout`. Only some of those callers are probes. So the name misleads, and I want a name that says it answers the client behind a Messenger. That gives `replyToClient`. The arguments and flag values (4 for no body, 8 for no error text) stay exactly as they are, so callers change only in name.

The same cleanup covers a few more names. `guard` becomes `killSwitch`, along with the comment that mentions it. `probeHealth`'s `defaults` becomes `flags`, since the javadoc already calls them bit flags. The lazy field becomes a typed `Lazy<HealthMonitor>` built by a matching factory. The renamed method must be updated in every caller, including `ProbeReply`. Any caller outside these files still needs a search. There is no behaviour change to test. A compile plus the existing reply-path tests, checking the request ids and flags, should be enough.